Several names in the game's state and persistence code no longer describe what they do, and that makes save/load and board setup hard to follow. Examples are a method that opens a board area but is called as though it clears a slot, and calendar fields read by bare numbers. The wanted result is that the names and section comments match the actual behavior, with save data and game logic left exactly as they are.

In GameData, rebuildTiles walks the 14 areas and calls Board.clearSlot on each one whose cell state is 2. That method actually ORs 3 into boardFlags for the area and then works through the rows and columns to open it up, so openArea is the accurate name. The tile rebuild also ends with Board.refreshLayout, which counts object types, so I'm renaming it countTypes. The slot timestamp code calls cal.get with bare values 1, 2, 5, 11 and 12. Those are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so I'll use the Calendar constants, which compile to the same ints. The +1 on the month has to stay. A few banner comments (saveGlobals/loadGlobals, saveSlot, resetGlobals) name functions differently from the methods beneath them, and I'm updating them to save/load, saveGame and reset.

This is purely a rename. Every caller has to follow it. Board uses the same open-area loop in its level setup, WorldTest calls clearSlot directly, and GameScreen, BetTable and ItemTable pick up related renames at the same time, such as dangerFlag becoming unitAtDoor and itemFlags becoming placedCounts. I'm renaming rather than adding wrapper aliases so the old, misleading names go away completely. The save format must not change. The timestamp values are identical, and the record layout isn't touched. The existing WorldTest that checks wall values after opening areas 2 and 3 should keep passing under the new name. Saving a slot and reloading it should still give back the same timestamps.